Download and delete from the row menu's bottom sheet can act on the wrong event. The sheet presses a button that belongs to whichever list row last set it, not the row the user opened the menu from. Actions and their messages should go to the chosen row.

In SearchItemViewHolder, downloadProgressBar, downloadCatchupButton and deleteCatchupButton are static. Every bound holder overwrites the same field, so the field points at whatever row was bound last. DeleteDownloadBottomSheet clicks SearchItemViewHolder.downloadCatchupButton or deleteCatchupButton when isFrom is "EventList", and PopularCatchupViewHolder's static buttons otherwise. CatchupEventAdapter2 also anchors its delete result messages on the static delete button. So the sheet can trigger another row's action, and messages can attach to the wrong view. I make these fields instance fields. The sheet gets explicit holder references, set by each adapter before show(), and the adapter uses holder.deleteCatchupButton.

I keep the one-field-per-source shape, since isFrom already picks the target. A sheet restored after activity recreation has neither holder set, so it should just dismiss rather than crash. Anything else that reads these fields through the class, including downloadProgressBar, still needs a look. A test should open menus on two different rows and check that download and delete act on the row that opened the sheet.